The view-binding classes cast every result of findViewById to the declared type of its local variable, even though findViewById is generic and already infers that type. These casts clutter the bind methods. Drop them across the bindings without changing behaviour or error reporting.

In HomeSearchLayoutBinding's bind method, each lookup wraps findViewById in an explicit cast: (FrameLayout) for customer_icon, (ImageView) for customer_image, and (EditText) for search_input. red_point_view is already a plain View with no cast. findViewById is generic, so assigning its result to a typed local lets the compiler infer the target type. That makes the casts redundant, and they probably draw lint warnings. Removing them changes nothing at runtime, because the generic version still casts at the assignment. A view with the right id but the wrong type still throws ClassCastException, and the existing comments about that stay true.

I am keeping the cast on the root, (RelativeLayout) view, because view is typed as View and that cast is still needed. The i-tracking, the null checks and the missing-id reporting stay exactly as they are. The same edit applies to the other binding classes, such as SecondProgramBinding, FragmentTrendQuoteBinding and ItemAlarmDetailLayoutBinding. A test should confirm that bind still returns the correct fields and that a missing id still reports the first absent name.